When a print-to-PC operation fails, PCException carries the print server's parameters as one opaque String. Callers cannot tell which values it holds without knowing an undocumented format. A failed cancel needs to say which print jobs were not cancelled. The parameters should come as a proper list that callers can read directly, and the exception should document what the first entry holds for a cancel failure.

Today PCException keeps errParams as a single String. The String(message) constructor passes null, the cause-taking constructor sets it to null, and the full constructor stores whatever String it is given. Callers of getErrParams therefore have to null-check and then guess how to split the value. I'm changing the field, the full constructor's parameter and the getter to List<String>. Both constructors that used to leave it null now produce an empty list: the one taking a cause sets it directly, and the String-only constructor gets it by passing null through to the full one. Callers never see null. The constructor copies the incoming list into a new ArrayList and wraps it as unmodifiable, so an exception that is already thrown can't change if the caller later mutates its list.

For cancel, the first parameter holds the UIDs of the jobs that were not cancelled, joined by "|". I'm documenting this in the class comment instead of splitting the UIDs into separate list entries, because ImpPrintProcess.cancelPrintToPCServer probably already builds that joined string. This changes the signature, so every place that constructs a PCException with four arguments, or reads getErrParams, needs updating; I still need to find them.

Tests should check:
- a null list gives an empty list;
- a list changed after construction does not change the exception's parameters;
- the returned list throws on modification;
- the message-only and cause constructors both report an empty list.